In the address city dialog, picking a new province reloads the city wheel, which then shows that province's first city. The stored city and area are not updated, though. They still refer to the previous choice until the user scrolls the city wheel. As a result, the dialog can report a city and area that don't belong to the chosen province. A province change should reset the city and area to match what the wheels show.

Right now the province listener sets provincePos, reloads wheelViews[1] with the new province's citys, and updates provinceStr. It leaves cityPos, cityStr, the area wheel, areaPos and areaStr untouched, and the comment there says outright that the area wheel and cityPos stay as they were. cityPos can therefore point past the new province's city list, and the area wheel still lists the old city's areas. The city listener has a related gap: it reloads the area wheel but never resets areaPos or areaStr. The wheel index is one above the list index, so index 1 is the first item.

I'd rather not duplicate the city-loading logic inside the province listener. Instead I'll keep the city listener in a field, cityListener, and call it with index 1 and the first city's name after reloading the cities. That cascades the update to the area wheel and keeps both paths in line. The city listener itself will set areaPos to 0 and take areaStr from the first area's name. This relies on the class contract that every province has a city and every city has an area, because get(0) would throw otherwise. A test should change province and then check that cityStr and areaStr equal that province's first city and its first area.